The CommonDialog calls in this fragment and in several other screens pass bare integers such as 3 to contentGravity. Readers have to know the Android gravity values to tell how the dialog text is aligned. Alignment should read clearly in the source, and what users see should not change.

In PlatFormBrandManagerInfoFragment, the onJump handler builds a two-button CommonDialog with contentGravity(3). In android.view.Gravity, 3 is the value of LEFT. The same habit shows up in other places. BrandManagerInfoFragment and ServiceManagerInfoChangeActivity use 3, StoreDetailsActivity and ExperienceCenterTeamFragment use 17, which is CENTER, and PayManagerActivity uses 1, which is CENTER_HORIZONTAL. I will swap each literal for the Gravity constant with the same value and add the android.view.Gravity import wherever it is missing. Because the values match exactly, the layout stays the same.

I considered adding named constants to CommonDialog or switching 3 to Gravity.START. Both would change more than the readability problem needs. START also differs from LEFT in RTL locales, so it is a separate decision. There is no real logic to test. A quick manual check is enough: open the dialog and confirm the text is still left-aligned.